When extracting an archive, each entry's output location is rebuilt by joining the target folder and the entry name, even though a destination for that entry has already been worked out. The two can drift apart. Extraction should write every entry, and create its parent folders, at that one resolved location.

In the unzip loop, a `realFile` for the current entry is already in scope when the copy buffer is set up. The code then builds a second `File` from `targetFoldPath + "/" + e.getName()`, takes its parent for `mkdirs`, and opens the `FileOutputStream` on it. Whatever `realFile` was computed for, probably as the canonical or checked destination, the bytes go to a path built separately from a raw string join. If the two differ in separators, relative segments or normalisation, the file lands somewhere other than the place that was resolved. I will use `realFile` for both the parent-directory creation and the output stream, and drop the duplicate path so nothing can diverge. I'll also inline the throwaway `File` in `zip()`, which changes nothing.

I still need to check how `realFile` is derived earlier in the loop, to be sure it already points to the final path for every entry. A test should extract an archive with nested entries and assert that each file ends up exactly at the resolved location under the target folder, with missing parent directories created.